The procedure classes that write scoreboard values are cluttered with casts that do nothing. Wherever a player's score is set to a fixed value, the integer literal is wrapped in an int cast, written either as (int) 0 or as (int) (0). It happens all over the crafting and refining procedures, including the ones that set the score to 1. The casts add noise, make the two spellings look as if they might differ, and get copied into new code. These calls should read as plain integer literals, and behaviour must stay exactly the same.

In this procedure the objective named by the unicode-escaped string is fetched or created in several branches. The player's score on it is then written with getOrCreatePlayerScore(ScoreHolder.forNameOnly(_ent.getScoreboardName()), _so).set(...). Three of those writes pass zero and one passes one. Each value is written as (int) (0) or (int) (1). The argument is already an int literal, so the cast changes nothing at compile time or at runtime. It only makes the line harder to read and suggests a conversion where none happens.

The fix is to drop the cast and pass the bare literal. I could also fold the repeated fetch-or-create-then-set sequence into a shared helper, since the same block appears several times here and in the other procedures. That would touch much more code and change the structure of every procedure at once. This cleanup should stay mechanical and easy to review, so I am leaving the surrounding structure alone. The objective lookup, the addObjective fallback with DUMMY criteria and INTEGER render type, the holder keyed by scoreboard name, and the explanatory comments beside two of the writes all stay as they are.

I looked for edge cases and found essentially none. Integer literals 0 and 1 are int by themselves, so removing the cast cannot select a different overload of set or change the stored value. The only case that would need care is a cast applied to a double expression, such as a computed or variable value. I am only touching casts on literal constants, so that case does not arise here. Any cast on a real expression elsewhere stays where it is.

The same pattern exists across many sibling procedures, in both the (int) 0 and (int) (0) spellings. The other crafting and refining procedures that reset a score to 0 get the same treatment so the codebase ends up consistent, and any remaining procedures that follow the pattern probably need the same edit. I should search the project for set((int) applied to a literal so none are missed. I should also confirm that no line I change casts something that is not a literal.

Since behaviour does not change, the main check is that everything compiles. After that, a quick run should confirm that each path still leaves the score where it did before. The reset paths should leave the score at 0. The branch that marks materials as added should leave it at 1, which stops that block from firing again and exempts the run from the failure at 70. A test, if one exists, would read the score after each path and assert those exact values.